When a chat message arrives from someone whose account is not in the local user table, the app has no profile for that sender. The conversation then lacks the sender's name and details. The existing routine already finds which account IDs are missing locally, but it does nothing with them. Missing senders should be fetched from the server and stored locally so chats display properly.

Right now addNotExistUserByAccountIds in UserModel returns early when accountIds is empty. Otherwise it builds a set of candidate IDs and asks EtohUserDaoAdapter.getExistAccountIds which of them already exist. It then removes those from notExistIds and stops, so the computed set is thrown away. The fix is to finish the job. If notExistIds is non-empty, I pass the logged-in user and the IDs to SzxyHttpUtils.queryAccounts. If the returned list of EtohUser is non-empty, I store it through addOrModifyEtohUsers on the same adapter. I skip the network call entirely when nothing is missing. I guard the write with Validators.isEmpty, because the query may probably return null or an empty list on failure. Using addOrModifyEtohUsers rather than a plain insert avoids trouble if another path stored the user in the meantime. I also update the javadoc to say the users are fetched from the server.

The caller also has to change. ToClientMsgMessageDeal should call this with msg.getFromAccountId() after saving the message list. That way an unknown sender gets pulled in before the broadcast goes out. A test should pin down three things. A message from an unknown account should end up with that account stored locally. A known sender should trigger no query. An empty server response should write nothing.